Running the loader's data generation does not reach the mod's own data generators. On NeoForge, the mod listens for setup, load-complete and capability events but ignores the data run, so nothing is written. Mods built on this base should have their generated data produced whenever the loader performs a data run, on both NeoForge and Forge.

INeoForgeMod wires loader events into the shared base class. On the mod event bus it handles FMLCommonSetupEvent, FMLLoadCompleteEvent and RegisterCapabilitiesEvent. On the game bus it handles commands and tag updates. Nothing is subscribed to GatherDataEvent, so the loader's data run never calls into the mod. The base AbstractMod is gaining an onGatherData(PackOutput, CompletableFuture<HolderLookup.Provider>) method. It builds a DataCollector, calls gatherData, runs the collector and wraps any IOException as UncheckedIOException. What I need here is a one-line bridge, in the same style as the other listeners, that forwards event.getPackOutput() and event.getLookupProvider().

GatherDataEvent is a mod-bus event, so it goes on modEventBus and not the game bus. I keep the adapter thin and leave the generation logic in the base class. That keeps it loader-neutral, and the Forge adapter can make the matching call through GatherDataEvent.getBus(modBusGroup). A test should fire a data run and check two things: the mod's gatherData output lands under the PackOutput, and an IOException surfaces as a failure instead of being swallowed.